The sign-in view model calls analytics and crash reporting through opaque single-letter members such as `analytics.a(...)` and `a.a_2.x().a(e)`. It is hard to tell what these calls do. They should read as plain screen-view logging and exception recording, with behaviour unchanged.

Today `SignInViewModel` logs its "screen_view" event in `init` through `analytics.a`, with a Bundle carrying "screen_name" = "sign_in". When fetching the Google credential fails, it logs the error, reports the exception via `a.a_2.x().a(e)`, and returns null. Neither call says what it does. The same cryptic patterns recur in `GoogleSignInCoroutine`, `TaskFailureListener` and `CompleteTestCoroutine`, so I am renaming them across the project instead of wrapping them locally in this file.

Here I switch to `analytics.logEvent` and `CrashReporter.getInstance().recordException(e)` and add the `crash.CrashReporter` import. The unused `w1` imports still need a look. Since this is meant as a rename, the event names, params, log text and the null return must not change. A test should confirm that a failing credential fetch still returns null and records exactly one exception, and that constructing the view model logs one "screen_view" event with screen_name "sign_in".